In the reader's book list, the highlighted (selected) book and the normal books are not shown in the intended maroon and black. The code passes color resource IDs where actual color values are expected, so the text comes out in some arbitrary color. The chapter and verse number lists have the same problem. The selected book should appear in maroon and bold, and every other book in black. Otherwise users cannot easily see which book is selected.

In BooksListCursorAdapter, the row binding and the click handler both call setTextColor with R.color.maroon_start and R.color.black. These are resource IDs, and setTextColor takes an ARGB int. So the ID's bit pattern is read as a color, and the highlight is not the maroon and black defined in resources. This happens in three places. The first is the selected-row branch and its else branch during binding. The second is where a click resets the previously remembered holder, mPevSelectedBookViewHolder, to black. The third is where the click styles the new holder. The fix is to resolve each ID through mVersesActivity.getResources().getColor(...), since the adapter already holds that activity for the typeface. I'm choosing Resources.getColor over ContextCompat. It keeps the code consistent with what's already in the file, and it doesn't add a dependency. The typeface calls stay as they are.

The chapter and verse adapters make the same mistake, so they need the same change. A test should start the app through the splash and reader, then check that the selected book's TextView has a current text color equal to the resolved maroon_start value. Unselected rows should resolve to black. One edge case: views are recycled, so after scrolling the remembered holder may show a different book. Resetting it to black is still fine, because binding restyles each row anyway.